The local retailer filter dialog no longer compiles against the current flux library. Its component setup still calls createComponent positionally, with null render arguments and an execute lambda that takes the context as a parameter. It solders the component with an identity mapper, and it reads a retailers field that the details result does not offer. initializeComponent is also called without the fragment. The dialog needs to build and behave as before. Closing still dismisses without setting a result, and loading still fills the retailer list and returns to idle.

Right now createComponent is called with two leading nulls, an empty render lambda and an execute lambda of the form (ctx, action). The flux API has changed under it. Other screens now pass named render and execute arguments, and execute is a receiver lambda that must yield a Task of Unit. RenderContext and ExecutionContext are generic over args, state and action. The layout already lives in CreateComponentLayout, typed against this dialog's RenderArgs, State and Action. So I hand that in as render rather than keeping an empty renderer. In the execute receiver I bind ctx to this, so the existing helpers loadRetailer, selectDistance and selectRetailer keep their signatures. I append toUnitTask to the when expression, as RetailerListFragment does, because its branches return tasks of different types.

The other fixes are small. solder no longer takes a mapper, so the identity lambda goes away. The factory now calls with solderingContext as the parameter name, which matches the companion's argument. The details object exposes retailer, not retailers, so the transform copies that value. initializeComponent wants the fragment as its first argument now, so I pass this ahead of the saved state and the args. I keep the comment about Close and leave the behaviour alone. Close still dismisses with no result.

When testing, I want to pin down a few things. Close sets no fragment result. LoadRetailer ends with the store holding the loaded retailer, Idle as processState and a null cancellation. The select actions still update state through the typed context. I should also check that the RenderArgs<*> cast in the layout still resolves the fragment at runtime.